Key handling in CallLogDetailActivity's onKeyUp checks raw integer key codes (62, 66, 160) for space, enter and numpad enter. This is hard to read and easy to get wrong. The check should express those keys by name so their meaning is obvious. Behaviour must stay the same.

Right now onKeyUp in CallLogDetailActivity compares keyCode against the literals 62, 66 and 160. Only the inline comment says these are space, enter and numpad enter. When those keys arrive, the callHistoryFragment is non-null and it reports isNeedsOnUpdateActionModeUiCall, the code starts action mode and still hands the key to super. Nothing is broken. The problem is that a reader has to trust the comment, and a typo in a literal would go unnoticed.

I'll replace the literals with KeyEvent.KEYCODE_SPACE, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. These are the platform's own names for the same values, so the condition and the pass-through to super behave exactly as before. I'm not adding local constants or a shared helper. The same space/enter/numpad-enter check recurs in other activities and key handlers, and those get the same literal-to-KeyEvent treatment, which keeps the style uniform. A test should confirm that space, enter and numpad enter still trigger startActionMode when the fragment flags it, and that other keys don't.